In the follow-all list adapter, the "does this star have a logo?" check calls the item's logo getter three times, even though the row binding already keeps the logo URL in a local. I want the check to read that single value. Then the show-or-skip decision and the rest of the binding rely on one source, and the condition is easier to read.

Right now the guard in the bind code treats a null URL, an empty string or the text "null" (any case) as no logo. It builds that check from three separate calls to starInfoListItem.getLogo_img(). The binding already holds a local logo_img, so the condition should use it. I still need to confirm that logo_img is assigned from getLogo_img() before this point and is not changed in between. Only then is the swap purely a readability change with no change in behaviour. The three rules stay the same: null is checked first, then the empty and "null" comparisons.

I am leaving the setTag call on maskLinearLayout alone for now. It still reads the getter, and the comments say the tag must match the URL that the load callback sees. If the local and the getter always agree, nothing changes. A quick test should bind rows whose logo is null, "", "NULL" and a real URL. It should check that only the real URL gets the tag and a load, and that a recycled row ends up tagged with the new URL.